Several test classes repeat the same reflection snippet to feed a screen a fake fused location fix: build a Location, reach into BaseActivity's private mLocationClient, and call onLocationResult. The copies have to stay in sync by hand and clutter the tests. Tests should share one way to deliver a fix, so location-driven tests stay short and consistent.

Right now LocationTest's currentLocationIsStoredAndAnnounced builds a "fused" Location at 48.1/11.6, gets the declared field mLocationClient from BaseActivity, makes it accessible, and passes a LocationResult wrapping that single fix to the client's onLocationResult. DeviceWidgetsTest and InlineHoldersTest do exactly the same thing for the GPS step screen with 52.52/13.405. Only the activity and the coordinates differ. Each copy also pulls in its own imports for Location, BaseActivity, LocationClient, LocationResult, Field and Collections.

I'll put a package-private static helper in LocationTest. It takes any android.app.Activity plus a latitude and longitude, so it works for MyTasks and ActTraverseWidgets alike, and it lets reflection exceptions propagate. The other two tests call it and drop the imports they no longer need. The callers keep their own looper idling, so behaviour doesn't change. I'm not adding a test hook to BaseActivity itself: that would put test-only code into production. The existing tests already pin this down, because they check the stored location and the captured GPS value.